In the tied write flow, picking a date in the item list does not carry the value to the other tied items. It reopens the dialog for the same item, using the item id as a list position. Instead, the picked date should be staged for the tied write and applied to every tied item that shares the same register.

When a date is picked and the write is not direct, the current code calls showDialog(item.getId()). The comment says that call also treats the id as a list position. So the user gets the dialog again for the same item, or possibly for whatever sits at that index. The picked value is never staged, and the other tied items keep their old register values. When the tied write later runs, it would probably send stale data for any item that points at the same address.

The fix is to stop reopening the dialog. I call notifyTiedItemList(item) so the tied window takes in the edited item. Then I walk mWritePresenter.getTiedItemList() and copy the first register's value into every tied item whose first register has the same address. I compare addresses, not ids, because several tied items can share one register. Only register 0 is considered, which matches how this date item is built. That still needs a check for items with several registers, and for items with an empty register list, since get(0) would fail on those.

A test should pick a date in the tied flow and then check three things: no dialog reopens, every tied item with the matching address holds the new value, and tied items at other addresses stay unchanged.